Once a caller registers a callback through UpdateManager.checkUpdateState while the update dialog is showing, that callback is kept forever. Every later cancel notification fires it again, even after it has run or after a newer check happened with no dialog. Each callback should fire at most once, and stale ones should not linger.

Right now checkUpdateState stores the callback in the static updateStateCallback only when isUpdateDialogShowed() is true. If the dialog is not showing, it calls the new callback at once and leaves any earlier stored one in place. notifyCancelUpdate calls updateStateCallback if it is non-null but never clears it. So a second cancel, or a cancel long after the original caller has moved on, runs the same callback again. That callback probably belongs to a screen that no longer expects it.

The fix is to treat the stored callback as one-shot. notifyCancelUpdate reads it into a local, nulls the field, and then invokes the local. Clearing the field before the call means that if the callback itself re-enters checkUpdateState and stores a fresh callback, that new one is not wiped out. The no-dialog branch of checkUpdateState also drops any kept callback, since there is no pending dialog for it to wait on.

A test should check three things. First, two consecutive notifyCancelUpdate calls invoke a callback once. Second, a check made while no dialog is showing clears an earlier stored callback. Third, a callback that re-registers during its own invocation keeps the new registration.